In the Animation frame-part drawing loop, two locals have one-letter names: `t` holds the anchor passed to `ImageTransform.drawTransformed`, and `p` holds the part's image. Next to `trans`, the name `t` is easy to misread as the transform. Rename both so the loop reads clearly and is easier to maintain. Drawing behaviour must stay exactly as it is today.

In this loop each frame part is six shorts, with the transform at offset 5. The code reads the transform into `trans` and starts `t` as LEFT|TOP. When `flip` is set, `t` becomes RIGHT|TOP and `trans` is XORed with 2. `p` holds the image picked from `data.images` and is replaced through `imageMap` when a map exists. Then `t` goes in as the last argument to `drawTransformed`, where it is the anchor. Having `t` next to `trans` invites mixing up anchor and transform, and `p` says nothing about what it holds. So I'm renaming `t` to `anchor` and `p` to `image`. Both are method locals, so nothing outside the loop refers to them.

The logic stays as it is: the flip branch, the XOR on `trans`, the `imageMap` lookup that can yield null, and the try/catch that swallows the exception. A rename-only change should not be mixed with behaviour changes, even though the empty catch is questionable. A test should confirm that drawing a part with and without `flip`, and with and without `imageMap`, produces the same calls as before.